The Kotlin callers of the About screen, including its Robolectric test, still pass the composer through an unclear wrapper, either `i0.g_2.wrap(...)` or `i0.g_2(...)`. Now that `AboutScreenKt` works against the real Compose `Composer`, these callers should hand over `currentComposer` directly so they compile and keep working.

The Java side of the About package now declares `Composer` in its composable signatures and calls real runtime methods such as `startRestartGroup`, `changed` and `consume(getLocalContext())` in place of `g_2` and its single-letter methods. This test still calls `AboutScreenKt.AboutScreen({}, null, null, i0.g_2.wrap(currentComposer), 0, 6)`, and that type no longer matches. The fix is to pass `currentComposer` directly and keep the default-mask arguments `0, 6` as they are. I am not adding an adapter to keep `g_2` alive, because the surrounding code is moving off it completely.

The same wrapping appears in `MainActivity`, `AppDrawer`, the theme `textColor` helper, the scaffold helpers and the other screen tests, so they change together, and `ClickableUrlText` also drops the `u1.w_2` style wrapper. I'm also reordering the `GraphicsMode` import to sort after `Shadows`. The test should still show the screen under native graphics and find its links where they are laid out.